The test driver for the app can only move forward from screen to screen. It cannot act out a user who leaves the app, by pressing home or turning the screen off, and then returns to the same screen. Tests need this to check behaviour across pause/stop and restart/resume. Moving on to another screen after leaving must still work.

Right now AppDriver keeps one ActivityController in `current`. When it starts the next activity, it pauses and stops the current one. If that activity is finishing, it also destroys it. Nothing lets a test stop a screen without replacing it, or bring a stopped screen back. I want a method that pauses and stops the current controller, and one that restarts and resumes it. Robolectric's controller already has restart and resume, so going through it is the direct way, instead of launching a new activity or faking lifecycle callbacks.

The catch is the launch path. If a test leaves and then starts another activity without coming back, the existing code would call pause and stop a second time on an activity that is already stopped. So I track a `left` flag. Leaving sets it, and coming back clears it. The launch path skips pause and stop when it is set, but still destroys a finishing activity, and it resets the flag for the new screen. A test should cover leave then comeBack, and leave then launch on both the finishing and the non-finishing branch.